The video course filter test never covers what happens to the filter drawer when the user switches tabs. An open drawer should close when the user leaves the video tab, and a test should catch a regression where it stays visible over another tab.

The existing test opens the filter drawer, picks the "党章党规" category, and confirms. It then settles and checks that only "党章专题学习" remains in the list. I want to extend it so it reopens the drawer with video_btn_filtrate, slides the drawer layout so the animation finishes, and asserts that the drawer view is VISIBLE. Then it taps main_tab_home, settles, and asserts the drawer is GONE. The closing is probably driven by MainActivity's DRAWER_CHANGED handling; that still needs a look to confirm. I'll leave a short comment in the test naming it.

There is also a timing problem. After confirming, the drawer probably animates closed, so I add a slide on the drawer layout there too. That lets it finish closing before the next open, and it keeps the list assertion independent of the drawer's state. The final check belongs after settle(), so that any posted close work has run before I look at visibility.